The anchor center screen still goes through a set of in-house wrapper helpers for immersive status bar setup, image loading with its cache option, and navigation to phone binding. The rest of the app is moving off these wrappers onto the status bar helper, Glide itself, and the shared Navigator. This screen should follow, so the wrappers can eventually be deleted and all callers share one code path. The header avatar must load exactly as before, including its fallback to the gender default.

Today `OldAnchorCenterActivity` calls `ImmersionHelper.init(this,true)` in `initView`. In the bind-phone branch, taken when `debugFlag` is off, it calls `ActionHelper.toBindPhone`. `loadHeadImage` builds its request with `GlideHelper.with(this)` and `CacheStrategy.DEFAULT`. None of these wrappers adds anything at these call sites. They duplicate `StatusBarHelper.setup`, `Navigator.toBindPhone`, and Glide's own builder. Other screens such as the video view holder, trend detail and the personal fragment are being moved the same way, so keeping this file on the wrappers would block removing them.

I am replacing each call one for one and keeping the arguments. The avatar request keeps HIGH priority, memory caching on, no animation, and `AvatarHelper.getDefaultHead` as the error image. For the disk cache I use `DiskCacheStrategy.ALL`, the same choice the other migrated callers make. I am not inventing a per-screen mapping. Whether `CacheStrategy.DEFAULT` really meant ALL still needs a check in the wrapper. I could keep the wrappers and change only their internals, but then the indirection I am trying to get rid of stays in place.

The stale imports have to go. `StatusBarHelper` and `Navigator` get no new import here, so I need to confirm they already resolve in this file. A test or manual check should pin down three things: an empty URL still skips loading, a bad URL still shows the gender default, and the non-debug bind-phone path still opens the bind-phone screen.